The staff "send bill statement to e-mail" request never tells the server when the chosen period ends. It sends the start day twice and never the end day. The staff deal-records request has a similar fault: it drops its `k` value and sends the start day twice. Both requests should carry what the user picked, so the statement and records cover the right period and filter.

In the staff model, `sendEmail` takes `utoken`, `k`, `startDay` and `email`, then adds `day_s` twice and never sets `day_e`. The mail endpoint therefore cannot know where the period ends. The `k` argument there is ignored. Probably it was meant to be the end day, since the mail screen picks a date range. I'll change the signature to `utoken, startDay, endDay, email` and send `day_s` and `day_e`. I'm not adding `k` to the mail call, because nothing about the mail flow needs it. The presenter's `sendEmail` has to change the same way, and whatever calls the presenter has to pass the range end. I still need to check those callers.

`getStaffDealRecords` has the same duplicate `day_s`, and its `k` parameter is dropped. I'll send `k` and one `day_s`. The staff e-mail test should check that `day_s` is the start in seconds and `day_e` is the last second of the picked end day, which matches how the merchant e-mail test checks its range.